The subscription screen's activity has accumulated clutter that makes it harder to read. The preferences store is wrapped in an extra lazy indirection, the active-purchases query checks client readiness twice, and there is an empty companion object. Tidy this up without changing behaviour.

Right now the activity keeps a separate `storeLazy` field holding `lazy { AppPreferences(this) }`, and much further down `subscriptionStore` delegates to it. That split hides where the store comes from. Declaring `subscriptionStore` directly with `by lazy { AppPreferences(this) }` keeps the same deferred creation, tied to the activity context, in one place. Before dropping `storeLazy` I should confirm nothing else in the class reads it, for example via `isInitialized()`. `queryActivePurchases` returns early when `billingClient.isReady` is false and then also wraps its body in `if (billingClient.isReady)`. The early return adds nothing, so it can go.

The empty `companion object` has no members, so removing it should not affect anything, though I'll quickly check that no other code references it. No test needs to change. The thing to confirm is that the screen still loads and reads its stored subscription state, and still queries purchases only once the client is ready.